The observer callback `update` in this store-list screen uses the vague parameter names `o` and `arg`. That makes the null check and the `StoreResponse` handling harder to read. Give the parameters descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Right now `update(Observable2 o, BaseResponse2 arg)` checks `arg` for null and shows the `error_data` toast. Otherwise it checks whether `arg` is a `StoreResponse` and casts it. The names `o` and `arg` say nothing about what they hold, and the existing comment already calls the value a "response". So I'm renaming them to `observable` and `response`. It's purely a readability change, and I prefer it to adding comments that explain the short names. The parameter types, the null branch with its early return, and the instanceof check stay the same.

Every use of `arg` in the method body must switch to `response`. I'll need to check the rest of the method, beyond the part I'm focused on, for any remaining references to `arg` or `o`. Renaming parameters of an overridden method doesn't affect callers or the `Observable2` interface contract. No new test is needed. Existing behaviour worth keeping covered is that a null response shows the error toast and leaves the list untouched, and that a successful `StoreResponse` still replaces or appends the list.